After a level ends, the game drops back to the main menu through its own hand-written steps, which can drift from how the menu is set up at start. Returning to the menu should always give the same background and touch handling as a fresh start.

Right now the constructor builds _MainMenu and then sets _IsMenu, creates a FixedBackground from the MainMenu texture and calls setBackground, probably followed by further menu setup. The level-end path repeats only the background and flag lines, in a different order, after hiding the phages. Two copies of "enter the menu" mean any menu setup that lives only in the constructor is missing when a level finishes. I will pull the constructor's menu setup into one private method and call it from both places, rather than patching the level-end copy line by line. Whatever else belongs to entering the menu then applies both at start and after a level.

The same idea applies to cells. They currently start with setAlpha(0) on the cell sprite and both bar sprites. Instead they should call Hide() once their travel phages exist, so startup and level end hide things the same way. Hide()'s comment needs to mention the menu too. A test should finish a level and check that the menu background, _IsMenu and menu touch handling match a freshly built scene.